Launch counting lives in the code that picks the next screen. That means settings are written on the main thread just before navigation, and the first launch, which goes to theme selection, is never counted. Counting should happen once per launch during startup work, including the first launch. The navigator should only choose between theme selection and the main screen, and stop writing settings.

Right now `EntryNavigator.run` skips everything when the activity is finishing. It reads `activity.settings.launchCount` and sends a zero count to `ThemeActivity` without raising it. For any other count up to 8 it adds one, sets `introShown` when the new value is exactly 8, and saves through `PrefsManager` before starting `MainActivity`. So the count only moves on non-first launches, and a settings write sits in the navigation path. The settings fields are now `count` and, probably, `launchLimitReached` in place of `introShown`. The raise-and-save moves into `EntryActivity.InitTask`, so the navigator drops that block and the `PrefsManager` import.

The navigator still reads `activity.settings.count`. That in-memory copy holds the value from before InitTask's raise, which keeps `i == 0` meaning "first launch" and so keeps theme selection working. I'll say this in a comment so nobody "fixes" it by reloading. A test should pin down several things. A first launch opens ThemeActivity and saves a count of 1. A stored 2 opens MainActivity and saves 3. InitTask raises 7 to 8 and sets `launchLimitReached`. A stored 9 stays 9 with the flag left untouched.